Across the app, views looked up with findViewById are still cast by hand to their widget types, as in the about dialog's version and free/paid labels. The casts are redundant now and clutter the code. Drop them so view lookups read cleanly, with behaviour unchanged.

In AboutDialog, the version and free/paid TextViews are fetched from the inflated basicInfo view with an explicit (TextView) cast in front of findViewById. Current SDKs declare findViewById as generic, returning the type the assignment expects, so the cast adds nothing and tooling likely flags it as redundant. I'll remove the casts and keep the typed local declarations, which still tell the compiler which type to infer.

The same cleanup should go everywhere this pattern appears: the ad provider adapter, the history fragment and its spinner adapter, the entry adapter's view holder, and the add/edit entry fragment. The risk is small. A mismatched layout type would still fail at runtime, just as it does with the cast. A test needs to pin down only that the dialog still shows the version string and the correct free or paid label, depending on MainActivity.isPro.